The market cards and fragments reach the click-tracking helper in several different ways: `Tracking.getHelper()` in some places and `Tracking.helper` in others. The sort header's "排行更多" click should use the same single way to reach the helper as the other market views. The tracking payload must not change.

Right now the "more" click on the sort head card navigates with sortKey and sortType, then calls `Tracking.getHelper().clickTrack(...)` with module 2, page 2, name "排行更多" and click id 10. Other market views reach the same helper differently. The short-elves card and the sort card use `getHelper()`. The V2 and V3 fragments use `Tracking.helper`. This is probably because `Tracking` is declared in a way that lets both forms compile today. I'm moving every caller to `Tracking.INSTANCE.helper` so there is one access path.

I'll leave the `ClickTrackInfo` builder arguments exactly as they are. That way the reported module, page, name and click id stay identical. Further call sites elsewhere in the project probably need the same edit, and I still need to find them. Because `Tracking`'s declaration may change too, I should check that `INSTANCE.helper` resolves from Kotlin. A test should confirm that tapping "more" still emits one click event with module 2, page 2, click id 10.